Small helpers that API requests need are spread across unrelated classes today: the current timestamp, the app version, the screen size and the IP address. Request builders pull them from date, app-info and fingerprint classes alike. We want them reachable from one request-facing place, so request code stops depending on fingerprinting and app-info internals.

Right now the request header builds its default event date through ApiDateFormatter.now() and fills the app-version header from AppInfo.getAppVersion(). The URL builder also calls ApiDateFormatter.now(), and the session request takes screen size and IP address from FingerprintUtil. FingerprintUtil's real job is the DEVICE_INFO hash, so the request code leans on it only because the helpers happen to live there. I'm gathering now(), getAppVersion(), getScreenSizeDescription() and getIpAddress() into a single ApiUtil. FingerprintUtil shrinks to computing the hash, and its initialize() reads the screen size from ApiUtil.

I'd rather do this than add more cross-calls between the existing classes, because every request builder then needs only one dependency. The behavior has to stay the same. The header's no-argument constructor still uses retry count 0, and the date format and version string must not change. I still need to check whether ApiDateFormatter and AppInfo have other callers before I retire or shrink them. A test should confirm that the header's event date and app version come out in the same format as before.